The serialized device data is stored in a field named mString and set through setString, names that say nothing about what they hold. SdkCloudDeviceComplex.getInstance calls its parameter DeviceMac even though it receives whatever ToDeviceString returned. Readers are misled about what this value is. Rename these so they describe the device string, without changing behaviour.

Today SdkCloudDevice declares a protected mString, and ToDeviceString returns it. Device overrides ToDeviceString to return the same field and exposes setString, which it calls after a cloud or local connect with the JSON from XlinkAgent.deviceToJson. The scan callback in DeviceManagerImp does the same with the scanned XDevice. getInstance in SdkCloudDeviceComplex then takes that string back, calls it DeviceMac and builds a new Device from it. Nothing is wrong at runtime. The problem is only that the names hide what the value is, so I am renaming rather than adding a wrapper or an alias.

I rename the field to mDeviceString and the setter to setDeviceString. I update both ToDeviceString bodies, the class comment, the getInstance parameter and its comment, and every caller: the two connect branches and the scan callback here. Other callers of setString or readers of mString in subclasses probably exist, and I still need to look for them, because the old names will no longer compile. A test should check that the string a device is given comes back unchanged from ToDeviceString, and that getInstance still returns null for a null string.